Running the balloon layout with "act on selection only" turned on does not keep to the selection: the selected nodes are not the only ones that get moved, so users cannot rearrange part of a diagram without disturbing the rest. The module should pass the current selection to the layouter for that run and leave the graph exactly as it found it afterwards. The rest of this area needs the same protection. Grid routing should produce only axis-parallel segments. A node's edge side from the sketch should account for the node's actual size. Random layout should place nodes inside the graph area the view shows.

Today `launchLayouter` in `AbstractAlgorithm` only checks `canLayout` and calls `doLayout` on the context graph, then flushes. Nothing puts the user's selection where the core layouter looks for it. The layouter reads its selection from data providers under two keys, `bM.b` and `bM.c_2`. The names are unclear, but that is where it looks. When the selection-only option is set and those providers are missing, the layouter has no way to know which nodes are selected. That is the cause of the bug.

I want to fix this once in `launchLayouter` rather than in each module, because every selection-aware module goes through it. When the module is `selectionAware`, I back up each of the two keys and register `EdgeSelections.selection(graph)` only if no provider is already there. That way a caller who has installed their own provider keeps it. The layout runs inside a try, and a finally restores both keys. This matters because the existing test forces an `IllegalStateException` out of the run, and the graph still has to come back clean. I'm also extending that test to assert `bM.b` is null afterwards.

For the balloon case I'm writing a star: node 0 is the centre, nodes 1 to 5 are leaves at fixed coordinates, and only nodes 2 and 4 are selected. With `ACT_ON_SELECTION_ONLY_KEY` set, exactly those two centres must change and every other node must stay put. Both selection providers must be gone after `start2`. The test checks both directions, moved when selected and untouched otherwise, so a layouter that moves nothing fails just as one that moves everything does.

The routing and port-side behaviour probably lives in other files, and I'll pin it down here. I'm running three routers on two nodes joined by edges in both directions. The first two are `ChannelEdgeRouter` with grid routing, one of them using the shortest-path finder. The third is a `PolylineEdgeRouter` with grid on and polyline routing off. Every pair of consecutive points on each edge must share an x or a y. For sketch sides, I'm stretching the source node to a wide, flat frame and running `PortConstraints`. The source side stored under `PortSideKeys.SOURCE_SIDE_MAP_KEY` must equal `SideSpec.of((byte) 2, false)`, which should tie the chosen side to the node's extent and not just to its centre point.

Finally, `Graph2` needs a `getVisibleRect` that returns graph coordinates. It should map the component's visible part through the viewport origin and its scale, and fall back to a scale of 1 when the viewport is empty. The random-layout test then sets an explicit viewport and asserts containment against that fixed rectangle rather than against the method under change. Whether `RandomLayout` itself needs adjusting to this still needs a look.